The registry list adapter still depends on the old view-data registry type from the core viewdata package. It also uses that type's accessor names. The filter header holder has already moved to the registry type in the result package, and other screens are being moved onto the current model. The adapter should compile against the same registry view-data type. That covers filter parsing, sticky group headers, per-filter counts and filtered item lists. The list should behave exactly as it does today: filter header first, items grouped under sticky headers, and the selected filter applied.

Right now the adapter imports RegistryViewData from the core viewdata package. It builds its initial filterType with Filter.fromString(selectedFilter). Sticky header ids come from items[position - 1].group().id, the header holder is bound with counts(), and refreshItems takes its list from filteredItems(filterType). The registry type in the result package names these operations differently: Filter.fromLabel, getGroup() on RegistryItemView, countsByFilter(), and filterItems. The header view holder already imports that type under the RegistryViewData alias. If the adapter keeps the old import, the two classes would pass different types across holder.bind and selectFilter.

I'll import it the same way, as Registry aliased to RegistryViewData, so the field declarations and the Filter references keep their spelling. Only the accessor calls change. Renaming every use of the type in the file would be a noisier alternative, and it would also break the match with the holder's alias. The position arithmetic stays as it is. Row 0 is the filter header and gets header id -1. Every other row maps to items[position - 1]. The id is still narrowed through toInt() before widening to Long. The null check on registryData before binding counts stays, so before setData only the filter highlight is applied. selectFilter still runs after bind, because bind clears the active state of every button.

There are edge cases to check. fromLabel has to accept the same selectedFilter strings that fromString did, and it should probably still return null for unknown input, since filterType is nullable. filterItems(null) needs to keep returning the unfiltered list. A test should pin these down. The header row gets id -1 and each item row gets its group's id. Counts reach the holder only after setData. Switching the filter refreshes items through filterItems.